The alternate "save SPS?" exit dialog wires its Yes and No buttons to their own one-off click handlers instead of the shared ones used elsewhere. Yes should open the category screen with no extras, and No should just close the dialog, matching the other dialogs.

Right now SpsExitDialogAltClickListener builds the dialog, styles the title, and attaches SpsConfirmClickListener to the Yes text and SpsCancelClickListener to the No text. The Javadoc names those two classes as well. Meanwhile OpenCategoryListener starts Category_Activity through the fragment with no extras, and DismissPopupListener closes the owner's dialog. Both are being retyped to take SpsEditFragment instead of TagNoteFragment6, which is probably the owner type here. So I can point Yes and No at those shared listeners and drop the bespoke pair from this dialog. I'm not writing yet another wrapper for the same two actions. The sibling SpsExitDialogClickListener is getting the same treatment on its No button.

DismissPopupListener requires owner.dialog to hold a dialog before a click. That holds here because the dialog is assigned and shown in this same onClick. I still need to check whether SpsConfirmClickListener and SpsCancelClickListener are referenced anywhere else before deleting them. The Javadoc must name the new targets. A test should check that tapping Yes starts Category_Activity with no extras and that tapping No dismisses owner.dialog without starting anything.